The calendar's state-to-UI mappers still reach derived values on `CalendarState` through awkward `getXxx(state)` helper calls, such as `getSetBackButtonVisible(state)`. They should read those values directly from the state in plain Kotlin style. Behaviour must stay the same: the back button shows or hides exactly as it does today.

`BindUIBackButtonVisibleMapper` imports `getSetBackButtonVisible` from RxSection. It returns `getSetBackButtonVisible(state)`, a getter-style call wrapped around a value derived from `CalendarState`. The sibling mappers for loader visibility, scrolled month, fragment title, drawer visibility and bottom sheet visibility follow the same pattern. In RxSection these derived values are now probably declared as extension properties on `CalendarState`, so the old getter names no longer fit. I will import `setBackButtonVisible` and return `state.setBackButtonVisible`.

I am keeping the odd property name as it stands rather than renaming it. The same goes for `getDrawerVisibility`, whose property name itself starts with "get". Renaming them would spread into every other caller. The mapper keeps its `Function<CalendarState, Boolean>` signature, so the Rx chains that use it do not change. Every other caller of the old helper still needs a look. A test should show that, for states with the back button both visible and hidden, the mapper returns the same Boolean as before.